On devices where Google Play Services is missing or unusable but reports that without throwing, push registration never falls back to GCM, so the device gets no push token. The Play Services path should only be taken when the device actually reports success; otherwise registration should go through GCM.

Right now checkPlayServices sets playServicesFree to true whenever the Play Services check completes without an exception. It logs the non-success cases, such as the recoverable-error branch and "This device is not supported.", but still reports Play Services as available. Only a thrown exception, for example from a missing library class, leads to the "Will Try GCM" path. So a device that returns SERVICE_MISSING or a similar code is treated as usable, and registration probably stalls. The fix is to set playServicesFree from resultCode == ConnectionResult.SUCCESS, so any non-success code falls through to GCM exactly as an exception does. The doc comment needs updating to say this. I am keeping the existing error dialog and logging as they are.

A test should stub GooglePlayServicesUtil to return SERVICE_MISSING and run init. It should then drive the started GCM service and assert that a new device registers with the GCMRegistrar registration id as its pushToken. The stub must be reset to SUCCESS afterwards so other tests are unaffected.